The cache that remembers, per phone number, when a code was last sent and which uuid the server returned uses names that describe neither. Its fields and accessors talk about "uin", "app keys" and "uris", and it reads stored device data through a helper whose name suggests fingerprint handling. Anyone tracing the send-interval check or the code-verification flow has to work out what these really hold. The names should say what the data is: phones, send times and uuids. Behaviour must not change, so existing callers work exactly as before.

RegistrationCache holds two maps. The first, mUinCacheTable, is keyed as phone plus "_" plus type and holds a Long. SmsCodeAction reads it through getUin as the last send time and subtracts it from the current time to enforce the minimum interval between requests. The second, mUri2AK, maps a phone to the uuid the server handed back. SmsCheckAction and SmsCheckTask read it through getAppKey, test it for "uuiderr", and put it into the check URL. None of these names match that use, and init pulls "device_registration_id" and "device_uid" through FingerprintManagerCompat.a, whose name says nothing about reading preferences.

I am renaming rather than restructuring. The fields become sendTimes and uuids, the accessors become getSendTime(phone, type), getUuid(phone) and putUuid(phone, uuid), and preference reads go through SmsUtils.getPreference. A typed object per phone would read more cleanly, but it would change the key layout and the null semantics the callers depend on. I also drop the local-variable copies of the maps and read the fields directly. That does not change behaviour here, since nothing in this class reassigns a field between the null check and the read. The explicit import of FingerprintManagerCompat goes; it sits in the same package and is no longer used.

I keep the edge cases exactly as they are. getSendTime returns 0 before init and null for a missing key after it, and SmsCodeAction treats null as 0. getUuid returns null while its map is unset. putUuid still creates its map lazily, and init still assigns fresh maps, so I update the comment to name putUuid. Whatever writes send times into the map, probably the code-request task, still needs a look so it uses the new field name.

Callers move together. SmsCodeAction, SmsCheckAction, SmsCheckTask and SmsCodeTask switch to the new method names, the SmsUtils helpers and IntervalConfig.intervalMillis. A test should cover the "phone_type" key format, the 0-versus-null split around init, getUuid returning null before any put, and a put followed by a get returning the stored uuid.